The adapter that builds image pages looks up the layout inflater by a raw string instead of the framework's named constant. Inside the page-building code, the image's dimensions sit in oddly named variables, `heightk` and `widthk`, and are cast to double for no reason. I'd like this tidied so the code reads clearly. The behaviour must stay exactly the same.

The constructor of `ImagePagerAdapter` asks the context for the layout inflater with the literal "layout_inflater". That works, since it is the value of `Context.LAYOUT_INFLATER_SERVICE`, but using the constant instead states the intent and guards against typos. The `@SuppressLint("WrongConstant")` annotation is probably there only because of the literal, so it might be droppable. I am leaving it alone for now, though, and it still needs a look.

In the page code, the decoded bitmap's height and width go into `heightk` and `widthk`. The suffix is unclear, so I'm renaming them to `height` and `width`. I'm also dropping the explicit double casts, since assigning an int to a double widens it implicitly. The scaling expression stays the same: a fixed 512 width and a height of 512.0 / width * height, truncated by the int cast. The null check for a missing or unreadable file also stays the same. A test could confirm that a 2048×1536 image still comes out at 512×384 and that a file that fails to decode leaves the page empty.